The binding inflaters implement an unclear three-argument interface, hb.o_2, through a method named f. This hides what they are. They should be ordinary Kotlin three-argument functions that callers invoke in the standard way, so the base fragment and any Kotlin code can use them directly.

This BindingInflater extends FunctionReferenceImpl but implements hb.o_2 and overrides f(Object, Object, Object). Inside f it casts the arguments to a LayoutInflater, a ViewGroup and a boolean, then builds the ConstraintRecyclerBinding-based layout. FunctionReferenceImpl is Kotlin's function-reference base, so the natural contract is kotlin.jvm.functions.Function3 with invoke. The odd hb.o_2 interface adds nothing that Function3 lacks, and any consumer typed as Function3 cannot take it. I am replacing the interface and renaming f to invoke. The casts and the inflation body stay untouched.

The same swap is needed in every other BindingInflater that uses o_2. Sibling classes that import it, or that override f, get the same change. Whoever calls .f() on these instances, probably the base fragment, has to call invoke instead, and that still needs checking. One sibling already has a typed invoke overload that the Object version forwards to, and that should still resolve. A test should confirm that invoking INSTANCE through a Function3 reference returns the binding, and that a null attach flag still throws on unboxing.